In the orthogonal edge router's segment setup, a local flag named for vertical segments actually holds the horizontal-span test. Readers keep misreading which orientation and offset each segment gets. The names should say what they hold, with routing behaviour unchanged.

In the loop that fills `orientations` and `offsets`, the flag called `vertical` is assigned from `SegmentUtil.isHorizontalSpan(iseg, 1.0E-6)`. When it is true, the segment gets `SegmentOrientation.HORIZONTAL` and `iseg.getStart().x` as its offset, which reads like a contradiction. The assigned orientation is consistent with the horizontal test. For the orientation, only the name is inverted. The same kind of inversion shows up in the octilinear router's `h`/`v` pair and in `SegmentUtil`'s `currentIsHorizontal`, which holds `isVerticalSpan`, so those get matching renames.

I am renaming the local to `horizontal` rather than negating the test or swapping the ternary arms. Either of those would change which segments get which orientation and offset, and this has to stay a pure rename. `axisParallel`, the `computeCorner` call and the debug branch keep their logic. The nearby comment says a horizontal span is keyed by y, but the code takes x when `horizontal` is true. That mismatch deserves its own look and should not be folded into this rename. A test should pin down that orientations and offsets for a horizontal segment, a vertical one and a diagonal one are identical before and after.